Downloading an image from a URL into bytes in BitmapUtils misbehaves. The client ignores the HTTPS configuration the project intends to apply, so some image URLs fail to load. When the IOException has no message, logging the failure crashes instead of returning null. Both should just work.

In the download method, I create an OkHttpClient.Builder, call builder.build() right away, and only then pass the builder to HttpsConfigUtils.INSTANCE.buildEmptyHttpsConfig. OkHttp copies the builder's settings at build() time, so whatever that helper sets never reaches the client that runs the request. The fix is to move the build() call after the helper call. I keep using the builder as before rather than reaching for some shared client, since the helper takes a builder.

The second problem is in the IOException handler. Objects.requireNonNull(e.getMessage()) throws a NullPointerException when the exception has no message, which is common for some network failures. That escapes the catch, and the caller never gets the null bytes result it expects. String.valueOf logs "null" in that case and lets the method fall through to return bytes. A test should check that a null-message IOException yields a null return rather than an exception. If feasible, it should also check that the built client carries the helper's settings.